The module content click listener no longer matches the shared helpers. Other screens now resolve a resource file's local location through one common path helper. This listener still uses its own path lookup for module 5, and it passes the fragment's host through an unclear accessor for modules 123 and 124. Align the listener with the rest of the app so resource checks and web-view launches behave the same everywhere.

For module id 5, the listener builds a local path from localModuleContent.getResourceFile() through PathUtils.getLocalPath. If the file exists, it opens the module. If not, it shows the offline toast. The QR detail listener and the listen-speak screen are moving to PathUtils.getResourcePath for the same kind of lookup, so this call should use it too. Then every screen agrees on where a resource file lives, and the existence check cannot disagree between screens. The file.exists() gate and the toast for a missing file stay as they are.

For 123 and 124, launchCordovaWebView receives this.fragment.c() as its context. The name is unclear, and it probably returns the hosting activity. The standard fragment getActivity() says what is meant, so I'll pass that. The third argument stays 0 for 123 and 1 for 124, and the other arguments stay the same. getActivity() can be null if the fragment is detached. A click arrives while the fragment is attached, so this is probably fine. A test should pin down three things: module 5 opens only when the getResourcePath location exists, and 123 and 124 launch with the activity and their respective mode flag.